The main-screen tests leave parts of the Home screen unchecked against the backend replacement. Nothing checks that the Home release list loads its next page when scrolled to the end. Nothing checks that an update below the lowest supported version is forced, with no way to cancel it. The existing release-tap step also expects the wrong direction label: releases out of the warehouse should read 出, not 入. And the tests start the backend on a fixed default port, which makes them depend on the environment. The screen's behaviour in these cases should be pinned down.

Right now the status-filter test finishes by tapping "报料" and then "入R003", expecting the pre-order details screen. R003 is a release with receiveSendType 1, which is out of the warehouse, so its row carries 出. The tap target should be "出R003". I'll leave a short comment there so the next reader knows why the label is 出.

The Home list pages, and only the first page is ever exercised. The seed holds four releases. That is too few to reach a second page. Rather than adding more seed data, I'll publish seven more releases through the app's own MaterialReleaseApi, obtained from TaskManager. Each one is a minimal MaterialBody with date type, receive/send type, express type, date, plan tonnage and a single GG-6 item. This goes through the same request path the app uses, so the fixture can't drift from what the screen actually consumes.

After a pull-to-refresh, the screen should show 10 release rows. Scrolling mFilterContentView to its end should then bring the total to 11. Those two counts pin down both the page boundary and that the next page is appended, not replaced. To count rows, I split the screen text on the "报发料单号：" or "报收料单号：" header so both directions are counted. The split uses limit -1 so a trailing match isn't dropped.

The update test already sets the version to 0.9.0 and checks the changelog text. I'll add an assertion that btn_cancel is absent, since a version below the lowest one still served must force the update.

Finally, BackendServer.start now takes no argument, so startBackend here calls it without the port property. The other test classes make the same call change. That removes the reliance on a fixed port.